The offline attachment query helpers in RoamPayApiDatabase each set a query string to an empty value and then overwrite it right away. The Network class has a similar leftover: an extra URLConnection variable, with its import, used only to pass a cast through. This is a small cleanup. The dead code should go so the methods read clearly and nobody wonders what the extra steps are for. Behaviour must stay exactly the same.

In queryOfflineAttachment and queryOfflineAttachmentByType, queryString is first set to "" and then, a line or two later, set again to the result of String.format. The first value is never read. I will declare the variable and give it the formatted SELECT in one statement. The format strings and their arguments (rowIndex, type, data, the "offline_Attachment" table name, this.offlineTransactionId, this.type) stay the same. The rawQuery calls and their bound parameters also stay the same, so the SQL and the results cannot change.

I could drop the local variable and inline the String.format call into rawQuery. But queryOfflineAttachment also logs queryString through CommonFunction.log, so keeping the named variable is cleaner and makes both methods look alike.

In Network, conn is cast to HttpsURLConnection, stored in a URLConnection, and then cast back into httpsConnect. I will cast the result of url.openConnection() straight into httpsConnect and remove the conn local variable and the java.net.URLConnection import. Before removing them, I still need to check that nothing else in Network uses conn or URLConnection.

No new tests are needed. The existing attachment query and HTTPS request paths should simply return what they return now.